The staggered-grid divider decoration reads the item's column through an accessor on the layout params whose name is unclear and isn't part of the RecyclerView API we build against. It should read the column an item was actually placed in, so that left and right gaps come out correct.

In `getItemOffsets`, the decoration casts the view's layout params to `StaggeredGridLayoutManager.LayoutParams` and calls `b()` to get `pos`. It then converts `interval` from dp to px and picks offsets by column. The comment says that with two columns, items with an even index are in the left column and items with an odd index are in the right. What the logic needs is the span the item sits in, and the public accessor for that is `getSpanIndex()`. The code might suggest using the adapter position's parity instead. That would be wrong for a staggered grid, because items with different heights fill whichever column is shorter, so adapter order doesn't map to columns.

One edge case needs a look. Before an item is assigned a span, `getSpanIndex()` probably returns an invalid value, and full-span items may need separate handling. The same kind of unclear accessor appears elsewhere: the `g()` calls in the activity decorations should become `getViewLayoutPosition()`, and `CoordinatorLayout.d` with `a(...)` in `LayoutUtils` should become `LayoutParams` with `setBehavior`. A test should check that with two columns the offsets follow the span index, not the adapter order.